The fast-scroll letter bubble in the contact list shows the wrong section for many rows. Any row whose position is greater than the number of letter sections reports section 0 instead of its own letter, so long lists show "#" once you scroll past the first few rows. The section list can also repeat letters or mix cases when names are unsorted or lowercase. Each row should report its own first letter.

In swapCursor the adapter builds an alphabet string, starting with "#" and then adding the first letter of each name in column 2. To skip duplicates it calls Arrays.binarySearch on that string's characters. That array is in order of appearance, not sorted, so the search can miss a letter that is already there and add it again. Letters are also kept in their original case, so "a" and "A" become separate entries. I will uppercase the character first and check with alphabet.indexOf. That is a plain linear lookup, and the string is short, so this is fine and needs no sorting. Arrays is then no longer used, so its import goes. An empty name still throws, the exception is swallowed and the old indexer is kept, as before.

The main bug is in getSectionForPosition. It compares the position with mAlphabetIndexer.getSections().length, which mixes up a section count with a row index. Any position greater than the number of sections falls back to 0. The right bound is the number of rows, so the guard becomes getCount() <= position, and the null-cursor check stays. A test should give the adapter eight sorted names starting with A, B and C and assert the sections come out as [1, 1, 1, 2, 2, 2, 3, 3]. With the old bound, the last rows drop to 0.